In Project, the code that reads each map sprite's file name out of the byte buffer stores it in a local called `temp`. The helper that looks a sprite up by name takes a parameter called `temp` as well. The name says nothing about what the value is, so the loaders and the lookup are harder to read than they need to be. The variable and the parameter should carry a name that says they hold a sprite name. Behaviour must stay exactly the same.

Four parsing paths in Project share the same step. Each copies `k` bytes from `myByte` at `idx` into `cc` and builds a String from them. Then it either loads a new Sprite from that string, with or without a `folder` prefix, or finds an existing one through `GetSprite` in a passed-in `sprite` array. Every path then advances `idx` by 20. In all four places the decoded string is called `temp`. `GetSprite` also names its parameter `temp` and compares it against `sprite[i].Name`. So the value really is a sprite name, but nothing at the call sites says so, and a reader has to trace the code to learn what `temp` means.

I'll rename the local to `name` in each of the four loops and rename `GetSprite`'s parameter to match. That way the call `GetSprite(name, sprite)` reads naturally, and the lookup's comparison against `Name` is plainly name to name. I considered pulling the repeated byte-to-string step into a shared helper, since the pattern appears four times. I'm not doing that here. It would change structure rather than just clarity, and the paths differ in what follows: one prefixes `folder`, one uses the raw name, and two look up an existing sprite.

This is a pure rename, so I need to make sure `name` doesn't shadow or collide with anything already in scope in those methods or in `GetSprite`. That includes any field called `name` on Project, which I still need to check. Every use of `temp` inside each block has to be updated, or the code won't compile. Because `GetSprite` is private, no outside callers are affected. No new test is needed beyond the existing load paths still producing the same sprites. If anything checks this, it should confirm that a map referencing sprites by name still resolves them through the loader and through the lookup.